The web view's camera/album helper always asks for the READ_MEDIA_IMAGES permission. On devices running Android versions before that permission existed, the request never grants the album access it needs. Choosing images from the album should work on both older and newer Android versions.

Right now WebCameraHelper builds its permission list from two checks. For the camera it takes the first entry of PermissionUtils.INSTANCE.getPERMISSIONS_CAMERA_GROUP(). For the album it checks and requests Manifest.permission.READ_MEDIA_IMAGES directly. That constant only exists from API 33. Below 33 the album needs READ_EXTERNAL_STORAGE, so on older devices the helper asks for something the system doesn't recognise, and album access probably stays missing.

The permission module already seems to expose an image permission set, PermissionUtils.PERMISSIONS_IMAGE. I expect it to resolve to the right permission for each SDK level, but I still need to check that. I'll use its first element instead of adding my own version branch here, so the SDK logic stays in one place and matches the camera lookup. With that, the android.Manifest import is no longer used and can go. A test should confirm the right permission is requested and checked on devices below API 33 and on 33 and above.